Query parameter values in built GET request URLs are appended raw. A value containing spaces, "&", "=", or non-ASCII text breaks the URL or splits into extra parameters, so the server gets wrong data. Values should be URL-encoded. Simple values like page=2 must stay unchanged.

The GET builder appends app info and a version, then loops over params in map order. It writes "&key=value" using the value's string form as given, and passes the whole string to SignUtil.signGetRequestUrl. Any reserved or non-ASCII character in a value goes straight into the query. An "&" starts a bogus parameter and a space makes the URL invalid. I'll pass String.valueOf(entry.getValue()) through Uri.encode. That handles any Object value, and Uri.encode is already available on Android, so I need no hand-rolled escaping. Keys stay as they are, since callers control them. A null value still becomes the text "null", as before. Signing now runs over the encoded URL, so the server probably needs to verify against the encoded form. That needs checking.

In the fallback path where context is null, I'll also call RequestBuilder.newInstance() before assigning mApplication. This is probably meant to make sure the builder's shared setup has run first. What newInstance actually initialises still needs a look.

Tests should check that {page=2} still yields "&page=2". A value containing a space, "&", or non-ASCII characters should come out percent-encoded.